The converter code refers to the single-value data interface by the name `DataValue2`. That name says nothing about what the type is and is easy to mistake for a second version of `DataValue`. The interface should carry a descriptive name across the converters so that readers and anyone extending the conversion layer can tell it means a single scalar value. Behaviour must stay the same.

In this base converter, `logConversion` and the static `applyPattern` both take a `DataValue2<?>` argument. Every concrete converter (Boolean, Long, Time, Guid, Double, Timestamp, Date, Decimal, Binary) casts its incoming `DataValue` to `DataValue2` before switching on the `SqlType`. The name hides what the type represents. It is really a typed scalar value, so I'm renaming it to `ScalarValue` in the `api.data` package. A different name, or splitting the interface, would mean redesigning the type, which this cleanup does not need.

The rename touches the import and both method signatures here. It also covers every cast site in the converters, including the generic `<? extends Object>` casts with their `@SuppressWarnings("unchecked")` and the raw casts. The interface declaration and any implementers elsewhere in the project probably need the same update, and I still need to look for leftover references. Nothing else changes: the conversion switches and the pattern-matching contract stay as they are. The existing conversion tests should therefore pass unchanged. If they compile and give the same outputs and log messages, that confirms the rename is behaviour-neutral.